Today a call that gets an HTTP error response, such as a 404 or 500, is passed to the callers as if it had succeeded. Each screen then has to find out on its own that something went wrong. Unsuccessful responses should instead fail the call and carry their HTTP code, so that error handling works the same way everywhere.

The interceptor built in NetworkModule logs the request body and then just returns chain.proceed(request). Whatever status the server sends back goes on to Retrofit, which calls onResponse. Callers like WebViewActivity only check for a missing or empty body and show a generic error toast. That toast does not say a 4xx/5xx happened, and it offers no retry path. I want non-2xx responses to end up in onFailure, where retrofitOnFailureManage already handles failures and gives a retry. To get there, the interceptor has to throw an IOException subclass; OkHttp only passes IOExceptions on to the failure callback cleanly. I'll use a new ConnectivityException that holds the response code.

Before throwing, I must close the response, or its connection leaks. isSuccessful treats the whole 2xx range as success, so those responses keep going through as before. Redirects are probably followed before the response reaches this interceptor, but that is worth checking. retrofitOnFailureManage still needs a look: it should recognise this exception, perhaps next to NoConnectivityException. A test should check three things. A 500 reaches onFailure with getHttpCode() equal to 500. The response body is closed. A 200 still arrives unchanged.